The snapshot details screen no longer builds against the current shared activity and sharing APIs. The other activities it opens (location recommendations, reporting a post, image preview, a user's profile page) now expose their launchers under a common `start` name. The share router also expects its prompt callback in a different form. Until the screen follows these APIs, the feature module cannot compile. Every path from the details page should keep working as before: opening the location, reporting, previewing images, visiting the author, and recording the share analytics event with the chosen action.

Today the details activity launches its neighbours through per-class static helpers: `SnapRecommendActivity.startSnapRecommend`, `SnapInformActivity.startSnapInform`, `ImagePreviewActivity.startImagePreview` and `SnapPersonActivity.startSnapPerson`. Its share flow passes a two-argument lambda `(code, action)` to `AirRouter.share`, which forwards `action` to `AnalyticsUtils.trackEventSimple`. Those launchers now go by a uniform `start`, as `SnapshotEditActivity` already shows when it calls `ImagePreviewActivity.start`. The share callback type is now `PromptCallback` from the `share2` package, so the old lambda no longer lines up.

The navigation fix is mechanical. Each call keeps its arguments and changes only the method name: `this.self()` plus the location info, the post id, the `ImagePreModel` (which keeps position and the 17 flag), or the user id. For sharing, I implement `PromptCallback` as an anonymous class overriding `onAction(int code, @NonNull String action)`. I could try a lambda again, but I'm not sure `PromptCallback` is a plain single-method Java interface. It probably comes from a Kotlin or abstract declaration, and the explicit override makes the target method and its nullability unambiguous. The body stays the same, with the same category, label and event name, and `action` passed through.

Other places need the same alignment. Callers across the module move from `run`/`execute` to `onAction`. Fragment hooks such as `onResumeRefresh` become `onResume3`, and `initData()` becomes `initData(Bundle)`. Adapter hooks are renamed, and a few `@Override` annotations are dropped where the base no longer declares the method. `SnapRecommendFragment` now opens this screen through `SnapshotDetailsActivity.openDetailsWithRecommend`, so this class must offer a launcher by that name taking the activity, post id, a boolean and a result callback. I still need to check that it exists and behaves like the old `start` it replaces.

A test should check that each menu or tap path launches the right activity with the same extras as before. It should also check that the share callback fires one `FreePhotoDetail_Share` event carrying the action string the share sheet reports. Reporting through menu type 3 and the edit path that republishes should also be confirmed unchanged.